Deleting a chat from the chat list is only half checked today. The existing test confirms that a long press offers "Delete thread" and that the confirmation's Delete button calls messages#delete on the backend. It never checks that the chat's row then disappears from the list. It also skips the ordinary situation where the home screen was paused and resumed first, as happens after the user opens a chat and comes back. Users expect a deleted chat to vanish from the list right away, so the test should require that in both situations.

Right now `deleteThreadIsConfirmedByDelete` builds a `DefaultLaunchActivity` with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and drops its controller. It adds a `ChatlistMainFragment`, waits for Mika's row, long-presses it, clicks Delete, and asserts that the RPC `v1/messages#delete` is called with entityId 42. The test ends there. Nothing checks the UI afterwards, so a list that still shows the deleted chat would pass, and so would one that only updates while no pause/resume has happened since it was first shown.

To simulate the user opening a chat and returning, I need to drive the lifecycle. I'll keep the `ActivityController` from `setup()` in a local variable and call `pause().resume()` on it after the row appears and before the long press. Cycling the real activity is closer to what happens in the app than recreating the fragment or faking lifecycle events directly. I'm deliberately keeping the same `row` view reference after resume. If resuming rebinds the list, that reference could go stale. I'll check that the long click still reaches the row's handler; if it doesn't, the test will show it.

After the delete call I need to wait for the row to leave, and the update probably arrives asynchronously through the view model and database. `awaitMikaUnread` already scans `MessageListFragment` views for Mika's row, but it loops 250 times, which is far too long to use inside a poll for absence. I'll add an overload that takes a try count and have the two-argument version delegate to it with 250, so existing callers behave the same. The new check loops up to 250 times. Each pass idles the main looper for 20 ms and calls the overload with a single try, treating a false result as "gone". One catch: `awaitMikaUnread(home, false, 1)` probably returns false only when no row shows Mika as read. If the row stayed but were marked unread, that would also count as gone. Mika's row isn't unread in this setup, so I accept that.

The test then pins down that messages#delete is still sent and that the row disappears within the polling budget even after a pause/resume cycle. The assertion message names the failure: the deleted chat with Mika is still listed. Whether the production list observer survives the lifecycle cycle is what this test exposes. I'll need to look at the list observer code separately if it fails.